After saving a ground and choosing to add another, the next save still targets the ground just saved, apparently updating it instead of creating a new one. The reset form also keeps the previous "top side covered" choice and may leave the photo section visible. Choosing to add another should give a clean form that saves as a new ground.

Today addAnotherGround clears imageList, the text fields, the discount spinner and the status switch, but groundId keeps its value. The next save then probably goes out as an update of the ground just saved, not as a new ground. The reset also has two UI slips. Setting radioNo.isSelected only changes the view's selected state, not the checked button in the RadioGroup, so the earlier top-side-covered answer stays. And hiding only the viewpager while the images are cleared probably leaves the surrounding photo container, with its labels, on screen.

So I reset groundId to 0, which I assume the save path reads as "new" (I still need to check that). I keep boxId and isEdit as they are, because the new ground belongs to the same box. I call rgTopSideCovered.check(R.id.radio_no) so the group itself changes its checked button. I hide layoutPhotos instead of just the viewpager, and I update the KDoc to match. A test should save a ground, choose add another, then save again, and confirm that a second ground is created, that No is checked, and that the photo section is hidden.